The multi-page crop screen no longer lines up with the shared page model and its helper classes. It still reads and writes page fields under old names: the original, crop and full-frame quads, the source and processed file paths, and the stored position. It also exposes its static bridge methods under names that the page fragment and the filter click listener no longer call. The screen should use the model's current field names and offer the entry points its helpers expect, so it builds again. Detection, crop toggling, filtering, retakes and saving should all behave exactly as they do today.

This activity keeps two lists of CameraPathBean, pathBeans for the crop stage and pathBeans2 for the filter stage. For each page it stores a detected quad, a working crop quad, a full-frame quad, a rotation, a crop flag, the source file path and a processed output path. It reaches those through originalQuards, cropQuards, fullQuards, originPath, newPath and position. The bean now exposes path as a final field set in its constructor. The fragment already writes cropImage and cropEnabled and reads interval. So the activity is the piece still using names the model no longer has.

The static bridges have the same kind of mismatch. MultiCut2PageFragment calls MultiCut2Activity.onPageCropChanged with the subscriber's activity. FilterItemClickListener calls invokeUpdateMoreBeat and compares against processType. The activity still offers callUpdateCropPoints, callUpdateMoreBeat and the other call-prefixed helpers. I plan to rename those to the names the callers use: onPageCropChanged, invokeUpdateMoreBeat, invokeCheckAllFilter, invokeScrollToPage and invokeUpdateIndex, plus shouldCompress and renameCompressed for the gif check and Luban rename. The private methods they forward to keep their bodies.

I could keep the old names as aliases, either on the bean or as extra wrappers here. That would leave two names for the same state, and the fragment and listener have already moved. So I will map each field once. The detected quad becomes thumbImage, the working quad cropImage and the full frame fullImage. The source path becomes path, the processed output cropPath, and the stored slot index. The name thumbImage is unclear for what is really the detected quad, but it is the bean's name. I still need to confirm that the bean declares each of these fields with the expected types.

The index rename needs care, because the activity has its own index field for the current page. In the filter run, list.get(i).index is the bean's slot, so each processed bean writes filteredPath and cropPath back to its own entry in pathBeans2. In the revise result, and in the crop enable and disable handlers, pathBeans.get(index) and pathBeans2.get(index) still mean the activity's current page. I must not mix these up. The enable handler sizes the full-frame quad from the bean's path, where originPath stood before. The save step copies path to the original file and cropPath to the processed file. Both keep their old meaning.

All the logic should stay as it is. In loadImages, the detected quad is used only in mode 1 when exactly one quad is found; every other case starts from the full frame with cropEnabled set. On a retake, the detected-quad slot falls back to the full frame unless there is exactly one quad. The validation loop still skips pages with a null crop quad. Only the accessor names change. Any other classes that use the renamed fields or helpers probably need the same treatment and still need a look.

A test should pin the behaviour down across the rename. Loading in mode 1 with one detected quad should give cropImage equal to thumbImage with cropping off. Other modes should start from fullImage with cropping on. Disabling the crop should restore thumbImage, and enabling it should give a rectangle the size of path's image. Applying a filter to all pages should update only beans whose processType differs, and write filteredPath and cropPath to the matching slot. Dragging crop points in the fragment should reach onCropPointsChanged for the right page.